The numbered event handler in UserStatusCollector is hard to read and maintain. Several branches cast their target to types with unclear short names and call members like `B()`, `G`, `L.z()` whose purpose can't be understood. The page-change branch still targets the old details screen view model, while page changes now belong to the wallpaper details screen. I want every branch to refer to meaningful types and members, and page changes routed to the current screen's view model, without changing what any branch actually does.

The collector switches on an integer and casts `target` per branch. Branch 6, on API level 34 and above, starts stylus handwriting through a call on `N.i_2.a`, passing something from `session.B()` and `session.G` as a View. Branch 8 casts to `R1.P_2`, checks whether `store.L.z()` is not an `R1.Z_2`, and if so calls `R1.P_2.b(store, true)`. Branch 9 sends `PageSelected` to `DetailsViewModel.handleEvent`. Nobody can tell what these single-letter members mean, and any rename on the other side would break these branches silently.

From the call shapes I read the first as an input method manager wrapper exposing its manager and view, with the API 34 handwriting helper. The second is a DataStore implementation that re-reads data when its in-memory cache has already been initialized. So I cast to `InputMethodManagerImpl` and call `Api34StartStylusHandwriting.startStylusHandwriting(session.imm, session.view)`. I cast to `DataStoreImpl<Any?>`, compare `inMemoryCache.currentState` against `UnInitialized`, and call `readDataAndUpdateCache(true)`. The `SDK_INT >= 34` guard stays as it is. I would not add reflection or a lookup table here, because plain named casts are both clearer and checked by the compiler. Several of these members are probably internal to their libraries, so I still need to check that they are visible from this module.

Branch 9 moves to `WallpaperDetailsViewModel.dispatch(ScrolledState(index))` from `app.comments.presentation`. The value still converts through `Number.toInt()`. The old imports go away, and whatever registers target 9 has to supply the new view model. Tests should check that branch 9 dispatches `ScrolledState` with the right index. They should also check that branch 8 re-reads only when the cache is not `UnInitialized`, and that branch 6 does nothing below API 34.